In the long-picture adapter for the solar-theme report, some local and parameter names don't describe what they hold. The body-shape index is called `fatidx`, and the integer-parsing helper takes a parameter named `money`. Rename them to match their meaning so the code reads correctly. Behaviour must not change.

In the body-shape branch of the bind logic, the value read from the "bodyshape" key is parsed into a local called `fatidx`. That local then indexes the `select_tx_xl` array. The name suggests a fat index, which is misleading. `mStringToInt` is just a thin `Integer.parseInt` wrapper, but its parameter is named `money` even though it receives arbitrary bean text. I'll rename the local to `shapeIdx` and the parameter to `text`. Sibling adapters are getting the same kind of cleanup at the same time, so these should match in spirit.

This is a pure rename. The existing comments already say that parseInt throws on null, empty or non-integer text such as "2.0", and that the index must be inside the array's bounds. I'm keeping that behaviour as it is rather than adding guards here, because that is a separate decision. `mStringToInt` is public, but renaming a parameter doesn't affect callers. A test only needs to confirm the adapter still binds the same shape label for a valid index.